The shared base fragment, account manager, footer views, bottom sheet and fragment and toast helpers that the auction item page container fragment depends on now expose a Kotlin-style API. The container fragment still calls them the old way, so it no longer compiles, and neither do several sibling fragments. I want this fragment updated to the new API with its behavior unchanged: the same toolbar titles per content type, login gating on add-to-cart, validity guards on events and clicks, seller footer padding, and toasts. The item page is a core screen, so the build must pass again without regressions.

The container fragment calls its collaborators through the accessor shapes they used to expose, and most of those shapes are now different. It assigns enableSearchMenu as a property, reads AucAccountManager's isNotLogin as a property, calls setMenu on the bottom sheet, calls setStatus and setProductDetail on the footer layouts, reads hiddenHeight as a property, and checks isValid(this) through a static-style helper. It also overrides getToolbarTitle() as a function and shows a toast through showFujiToast. Each of these has to match the new declarations or the file will not compile.

The fix is mostly mechanical, but I have to get the direction right at each call. Where the collaborator became a real Kotlin function, I call it with parentheses: isNotLogin(), getHiddenHeight(), isSellerProduct() on the presenter's store, and setEnableSearchMenu(false). Where it became a Kotlin property, I switch to assignment: bottomSheetFragment.menu, the product footer's status, and the seller footer's productDetail. The validity helper is now an extension, so every guard becomes this.isValid(). That covers the bid dialog callback, onEvent, onStickyEvent, the throttled cart click and onActionClick. The toast helper is now showToast. I keep the scaleMarginDp and isMimicToRect arguments as they are. The sibling fragments take the same approach, so I follow them rather than adding local shims or wrapper functions. Shims would only hide the mismatch and add a second way to do the same thing.

The toolbar title is the change that needs the most care. The base class now declares toolbarTitle as an open var, so I can't keep a function override. I'll override it as a var whose setter delegates to super.toolbarTitle and whose getter keeps the existing when over currentContentType. That means SHIPPING_PAYMENT, DETAILS and the other branches return the same strings as today. This is the same shape the shipping-payment, notification center and my-orders search fragments use. The place that calls safeActivity.setTitle with the title must read the property now, not call the old function.

Some edge cases should stay exactly as they are. The add-to-cart branch must still ask the user to log in and return false when logged out, so the cart page is never pushed. The seller footer reads its hidden height twice, once right away to pad the scroll view and again inside a post block guarded by _binding. Both reads now go through getHiddenHeight(), and the post-layout read must still check that the binding exists. setSellerFooterPanelVisibility still compares the store's answer to true, which keeps a null presenter or store treated as not the seller's product. The fragment result listener on the bottom sheet must still be registered before the sheet is shown.

Other fragments in the module need the same treatment: the CMS register, new arrivals, notification center and my-orders search screens, and probably more. I'll also need to check the remaining callers of AucAccountManager, the footer views and the navigation helpers across the project so the build is clean as a whole.

For verification, the main proof is that the module compiles. Beyond that, a test should pin down a few behaviors. The toolbar title should match each content type. Add-to-cart while logged out should return false and trigger the login prompt. An event arriving after the fragment is no longer valid should be ignored. The seller footer should only show for the seller's own product, with the content padded by the measured height.